Code elsewhere in the app needs the full profile of the signed-in user, but the session object only keeps a few fields copied out of the login reply and then throws the rest away. The session should keep the whole profile the service returned, and drop it again on sign-out. Callers should also be able to read the token under a name that fits how they use it, which is as the auth token.

Right now applyUserData copies single fields such as employeeID, firstName, timezone, appointments and accessToken out of the user JSONObject into separate fields, and then lets the object go. Anything that needs another profile attribute has no way to get it. I'll keep a reference to the JSONObject in a public user field. It is set only inside the existing null check, so a null reply leaves the field as it was. The sign-out reset has to set it back to null, next to the other fields it already clears. The token field becomes authToken. It is still read from the "accessToken" key, so the value stays the same. accessTokenExpires and its date parsing stay as they are.

Renaming a public field breaks every reader. The Cordova plugin builds the "at=" query from it, and both RequestBuilder.addSessionHeader overloads use it for the X-XCO-Ratner header. All of those switch to authToken. I still need to search for any other references. A test should check that after applyUserData both user and authToken are filled in, and that after sign-out both are null.